The health list screen's presenter still calls view callbacks by names the view contract no longer uses, so it no longer fits the shared callback naming. Its success, parse-failure and request-failure paths should report through the current view methods, keeping the same order and status handling.

Right now HealthListPresenter parses the response into a HealthList and hands the whole entity to showHealthList, then calls onLoadSuccess. Both the catch block and OnFail call onRequestFinished followed by showStatus(3). The other presenters are moving to a common vocabulary: the success completion becomes showEmptyView, and the failure or finish signal becomes showEmpty. HealthPresenter keeps showHealthList for its entity.list, so I am probably giving the whole-entity call its own name, showHealthSummary, so the two don't clash. That way the list variant and the whole-entity variant stay distinct in the view interface.

The control flow does not change. A null data still reaches the view as null, and the failure paths still skip any message. I am only renaming calls, not merging paths, so the ordering stays as it is: content first, then completion, and showEmpty before showStatus(3). The view implementation and its interface need the matching methods. The inline comment that still mentions onRequestFinished probably needs a look. A test should check that success calls showHealthSummary and then showEmptyView, and that both failure paths call showEmpty and then showStatus(3).